The cinema-search callbacks still use the old around-cinema parser type and the old server-side movie entity, while the rest of the request layer is moving to responser types and the movie model now sits in the life/movie package. These callbacks need to build and hand on the renamed responser and take the movie entity from its new home. The filtering, movie-entity and parsing behaviour must stay the same, so that cinema search keeps working after the old types are gone.

Today AroundCinemaCallback implements Callback.PrepareCallback over byte[] and AroundCinemaParser. It creates one parser in its constructor from the key, a fresh AroundCinemaSearchToMapResultData and the CinemaGroupEntity filter, and reuses it on every prepare. Before parsing, prepare copies mMovieEntity onto the parser, so setMovieEntity has to be called before the answer arrives. callback forwards to the wrapped callback only when it is non-null. The movie entity comes from com.autonavi.server.data.life, which is the package it is leaving.

The need is a type rename plus a package move, not a change in behaviour. The parser class becomes AroundCinemaResponser and MovieEntity moves to com.autonavi.minimap.life.movie.model. I could replace this class with the generic NetRequestCallback, which wraps any responser and parses it in prepare. I am not doing that, because this callback sets the movie entity per prepare and has its own handling for the encoding and JSON exceptions, and the generic wrapper would lose that. So I keep the class and retype its field, constructor parameter, prepare return and callback argument.

The sibling ArroundCinemaCallback needs the same retyping. It builds a new responser on each prepare with a null filter, and that stays as it is. Every caller that passes a Callback of the old parser type probably needs updating too, and the responser's parser method and movieEntity field still need a check that they keep their names. A test should pin that prepare returns the same responser instance on repeated calls, that the movie entity set beforehand reaches it, and that a null wrapped callback is a no-op.